Two things on the carriage settings screen look wrong to users. After someone edits their personal name or the company name in a sub-screen and taps finish, the settings list still shows the old text until the settings screen is closed and opened again. Also, when checking for a new version finds one, the "checking" progress dialog can stay on screen behind the update prompt. The settings rows should show the new value as soon as the user returns. The progress indicator should be gone once the update question is asked. The tests should hold both behaviours.

Today the test for editing settings opens the name row, types "王小明", taps finish and waits for the sub-screen to finish. It opens the company row the same way with "顺达物流". Only then does it build a fresh settings screen and wait for the company text there. That passes when the value is saved, but it never checks the first settings instance after the user comes back. So a screen that ignores the returned result and shows a stale row goes unnoticed. The update test waits until the latest alert dialog has a positive button and a message containing "“1.1”". It never asks whether a progress dialog is still up.

Robolectric does not deliver a finished activity's result to the activity that started it, so the test has to do that itself. I will add a small static helper, Return. It takes the settings screen and the finished sub-screen and calls receiveResult on the settings screen's shadow with the sub-screen's intent, result code and result intent. Using the sub-screen's own intent lets the shadow match it to the request the settings screen made, so the request code comes along without hard-coding it. After each finish I call Return and assert that row 0 of the personage list reads "王小明" and row 2 of the company list reads "顺达物流". The existing check against a freshly opened screen stays, so both the saved value and the live refresh are covered.

For the update flow, once the prompt is up I loop over ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that still isShowing. I check every shown dialog, not just the latest one, because the spinner sits underneath the alert and getLatestAlertDialog would only return the alert. A dismissed progress dialog may remain in the shown list, so the check has to be on isShowing and not on the dialog merely being present. That needs imports for ProgressDialog and ShadowDialog.

The screen code itself probably has to change too. The settings screen should rebuild or update its row text when a result comes back, and the version check should dismiss its progress dialog before it shows the prompt. I still need to look at how the settings screen starts the sub-screens and where the progress dialog is created and closed. The result codes the sub-screens set on finish also matter, so the screen's result handling must accept them.